The pager adapters are hard to read. They use redundant casts on findViewById and vague local names: the image view is called `view` and the banner byte array is called `bitmap`. I want clearer names and no needless casts, so the adapters are easier to maintain, with no change in behaviour.

In Type13PagerAdapter's instantiateItem, the MobileImageView is cast explicitly from findViewById and stored as `view`. That name is easy to confuse with the inflated root `v`. The banner data from getBannerData is a raw byte array, but it is held in a variable named `bitmap`, which suggests a decoded image. I'm renaming these to `imageView` and `bannerBytes` and dropping the cast, because findViewById is generic in current androidx/SDK targets. The cast adds nothing, and the sibling adapters and BaseDialog are getting the same cleanup. Behaviour must stay the same here. The null check on adItem still returns the unattached view. loadBytesToGifImage still receives `true` as its last argument, and the listener is still set on the same image view.

I'm not touching the `true` literal in this adapter. The orientation-to-constant rewrite belongs to the adapters that compute orientation. There is no new logic to test. Compilation plus the existing rendering of type 13 pages is the check, and the renamed variables have to be replaced consistently inside the anonymous listener.